The Camera2 test page can leak or misuse the camera when the user leaves the page while the camera is still opening or while a capture session is still configuring. A late callback then keeps the device open or starts a preview on a released camera. Callbacks that arrive after the page has stopped should do nothing harmful and leave no camera held.

Right now `onOpened` stores the `CameraDevice` in `camera` and calls `startPreview()` without any check. Because `openCamera` is asynchronous, the page may already be stopped when the callback arrives. In that case nothing ever closes the device, and a preview is started for a page that is gone. The same gap exists in `onConfigured`, which stores the session and calls `camera.createCaptureRequest`. If the camera has been released in the meantime, that call works on a stale or null reference. I will guard both callbacks in place. In `onOpened`, if `active` is false, I close the device and return. In `onConfigured`, I return early when `camera` is null.

I prefer these checks over cancelling the pending open, because Camera2 offers no way to cancel an open that is in flight. The device has to be closed once it arrives. I still need to confirm that the stop path actually clears `active` and nulls `camera`. In `onConfigured` it may also be better to close the orphaned session, which is worth a look. A test should leave the page before `onOpened` fires and check that the device ends up closed and no preview starts.